In the student task screens, leaving a question or marking page before its network request returns can crash the app or act on a view that no longer exists. In the subjective question page, submitting an answer that the server rejects leaves the progress spinner spinning with no message. The commit button can also be pressed before the question has loaded. If saving the photographed answer fails, a broken file is still used. These pages should survive early exits, report rejected submissions, and ignore premature or unusable input.

In SSubjectiveDetailFragment, the load callback's onResponse calls injectView and talks to mActivity whenever the response succeeds, even if the user has already left and the fragment's view is gone. The submit callbacks, onError and onResponse, also toggle mProgress without checking. I'll add an early return when getView() is null at the top of each. That covers the destroyed-view case in one place, so I don't need a null check on each widget. The same guard goes into the onResponse callbacks of SStartMarkFragment and SObjectiveDetailFragment. In SObjectiveDetailFragment, injectView also reads detail.getType() before its own null check, so that read moves inside the check.

There are a few smaller gaps in the subjective fragment. commit() shows the spinner and builds a request even when mDetail is still null, so it should simply return in that case. In the photo-saving path, a FileNotFoundException only prints the stack trace, and then the code goes on to compress into the unopened stream while answerPath still points at the file. On that failure I'll clear answerPath and return, so nothing is uploaded. When the server replies but isSuccess() is false, the spinner never hides. An else branch should hide it and show the server's message if there is a response.

For tests, StudentTaskTest should leave both the objective-detail and marking activities before their replies arrive, then carry on. That pins down that late callbacks are dropped quietly. It's probably also worth covering a failed submit, to check the spinner goes away.